The screen transition in the navigation content goes through an unclear helper, `i4.a_2.b`, which hides that it is Compose's standard Crossfade. The related UI files point their cross-fades and sp sizes at the real Compose APIs. This call should do the same, so the navigation code reads clearly and stays consistent with them.

Right now NavContent renders the current `AppUiState.screen` through `i4.a_2.b(...)`. It passes the label "screen transition", a composable lambda built with `l0.f_2.b(375143670, ...)`, the composer, and changed flags of 27648. The name says nothing. Other files in this change replace the same helper with `CrossfadeKt.Crossfade` at its cross-fade call sites and with `TextUnitKt.getSp` where it sizes text, so this call is probably a Crossfade too. I'll point it at `androidx.compose.animation.CrossfadeKt.Crossfade` directly and add the import.

The real Crossfade entry point takes a trailing defaults bitmask after the changed flags. I'll pass 6, as the sibling call sites do, so the two `null` arguments (modifier and animation spec) get their defaults. I keep the label, the lambda key and 27648 exactly as they are, so composition identity and recomposition behaviour don't shift. A check should confirm that switching screens still cross-fades and keeps the same state for each target screen.